The JSON mapper for BatchBuyGoodsInfo.Icon, like the sibling mappers for LivePrivacy, the VerifyInfoPojo classes and TagHotUserPojo.RelationPojo, calls the parser and generator through short names like Q, T0, p1, P, x0, j1 and u0. Nobody can tell what a call does without looking it up, so reviewing or fixing these mappers is slow and error-prone. The mappers should read in the usual streaming-JSON vocabulary, and behave exactly as they do today. That means the same parsed fields, the same defaults, the same null result for non-object input and the same serialized output.

Today the Icon mapper's parse method checks the current token. If there is none, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops over the keys until the end of the object. It reads each field name, advances to the value, hands off to parseField and then skips any children. In parseField, bg_color, icon, text and text_color are read as strings with a null default, and height and width are read as ints. Serialize optionally opens and closes the object. It writes the strings only when they are non-null, and it always writes width. All of this is done through the opaque names Q, T0, p1, P, x0, j1 and u0, whose meaning has to be inferred from where they are used.

The need is readability, not a behaviour fix. Each short name maps cleanly onto a standard JsonParser or JsonGenerator operation. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. x0 is getValueAsInt, j1 is writeStartObject and u0 is writeEndObject. I'm renaming the calls at their sites rather than adding helper methods or a wrapper around the parser. A wrapper would keep one more layer of indirection, and the other mappers would still drift apart. Using the standard names directly makes every mapper look the same and match the library documentation. I still need to confirm that the parser and generator types in use expose these names with the same semantics. In particular, getValueAsInt has to fall back to 0 the way x0 does, because the height and width defaults depend on that.

The edge cases to preserve are the ones the control flow encodes. An empty stream advances once before the type check. A non-object value yields null, not an empty Icon. An unknown key, or a nested value under a known key, is skipped by skipChildren, so the loop stays aligned. A missing height or width stays 0. The same rename has to land in every sibling mapper that uses these calls, including LivePrivacy, both VerifyInfoPojo mappers and TagHotUserPojo.RelationPojo, so no file is left half-converted.

A test should round-trip an Icon with all fields set. It should also check that null strings are left out of the output while width is still written. Parsing a non-object value should return null. An object with an unknown nested key should still parse the keys after it, and missing numeric keys should leave 0.